The view holders still implement LayoutContainer from kotlinx.android.extensions, even though they already use view binding. That deprecated synthetic-views plugin keeps the build tied to it and blocks its removal. The holders should keep working and drop any dependence on it.

Today ItemCourseLargeImageHolder takes an ItemCourseMainImageBinding and passes binding.root to RecyclerView.ViewHolder. It also implements LayoutContainer and overrides containerView to return binding.root. Since its views already come from the binding, the interface probably does nothing more than keep the old extensions import alive. CourseScheduleHolder has the same pattern, so I handle both the same way. Other holders may need the same edit, and I still need to check them.

I could delete containerView outright. Callers may still read it, though, so I keep it as a plain val that returns binding.root and drop only the interface and the override modifier. That leaves the public surface the same for any code using holder.containerView. Once no file imports kotlinx.android.extensions, the plugin can probably come out of the build script. A compile of the whole module is the real test here. A simple check that containerView is still the same object as binding.root would also confirm that nothing changed.